The product view model has several names that hide what they hold. The pending auto-advance job is called on_auto_scroll, which reads like a callback and not a job handle. In autoSwipe, the split solution list is called response. The rating passed to voteIt is called answer. The VoteResponse argument of saveTopics is called response. The stopAutoScroll parameter is called chi. Anyone reading or changing the swipe and vote flow has to work out what each one means. Each name should describe its value, with behaviour left exactly as it is.

Today autoSwipe checks whether the question at the current position is fully answered. It splits question.solution on commas and compares the count of the current solution's anyAmswer() against the size of that list. If the question is answered and is not the last one, it launches a coroutine in viewModelScope that waits 900 ms before advancing. The Job is kept in a public var, on_auto_scroll, so stopAutoScroll can cancel it during that window. stopAutoScroll logs who called it, cancels the job if there is one and sets the field to null, so a second call does nothing.

The trouble is naming, not logic. on_auto_scroll reads like an event handler and breaks the camelCase used in the rest of the class. The local list in autoSwipe is named response, but it holds expected solutions, not a server response. voteIt takes a Float named answer, which clashes with question.answers in the same class, when the value is a rating. saveTopics names its VoteResponse parameter response. stopAutoScroll's chi parameter is only logged, and its meaning is unclear from the name. I could add comments in place of renaming, but the names are what readers see at every use, so fixing them is better. I'll go with autoScrollJob, solutions, rating, vote and caller.

The one rename that other files can read or assign directly is the field. on_auto_scroll is public, so fragments or adapters may read it or assign it directly. I need to search the project and update every use to autoScrollJob. The parameter renames matter only where callers use named arguments such as answer =, response = or chi =, so I should check for those as well. The KDoc above the field already describes the job without naming it, so it still fits. The inline comment in stopAutoScroll mentions chi and has to say caller.

Nothing about behaviour should change. The 900 ms delay stays, as do the last-question guard, the null-to-empty-string productId fallback and the log text apart from the interpolated name. Any test should hold to that. Answering a single-answer question that is not last should start autoScrollJob. Calling stopAutoScroll within 900 ms should cancel it and leave the field null. Calling stopAutoScroll a second time should do nothing.